The dual-view GPU edit screen and its editing fragment cannot be reached through ARouter by path, because neither class is registered with the router. Other modules need to open the edit activity, and obtain the fragment, by route without a direct class dependency.

SpiGpuEditActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. But the class carries no route registration, so ARouter's generated tables have no entry for it. A build("/spidual/...") call for it would therefore find nothing. SpiGpuEditFragment is in the same state. The fix is to annotate each class with @Route and give it a path under the "spidual" group: "/spidual/SpiGpuEditActivity" and "/spidual/SpiGpuEditFragment". The two paths need to differ, because ARouter rejects duplicate paths. Registering by path keeps callers free of a compile-time dependency on this module, which is the point of using ARouter here, rather than starting the activity with an explicit Intent.

One caveat is that ARouter's annotation processor must be set up for this module, including the module-name argument. Otherwise the annotation produces no mapping, and that still needs checking in the module's build config. A test should navigate to each path and confirm that the activity starts. It should also confirm that the fragment route returns a SpiGpuEditFragment instance, not null.